The hero page's three action buttons (play, look and edit build) are drawn by one numbered branch inside a large shared content lambda that also renders rules and many unrelated items. This makes the hero buttons hard to find, ties them to shared, loosely typed captured slots and casts, and means a wrong variant number or slot fills can fail at runtime. The hero page now lays these buttons out in a flow row rather than a lazy list. I want the buttons to be their own self-contained composable with typed inputs, with unchanged look and behaviour.

Today ContentLambda3 dispatches on a variant number, and variant 12 calls renderActionButtons. That method pulls its inputs out of the generic captured1 to captured4 fields by casting them to ResourceStrings, QuestViewModel, MutableState and AccountLink, and casts the scope argument to LazyItemScope. It then checks the skip condition, so the body runs unless changed & 0x11 is exactly 16, and draws three showQuestCard calls. The play and look cards each remember a HeroAction keyed on changedInstance of the view model and the link. The edit card remembers a StateToggle over buildEditor that is created only once.

The trouble is that all of this depends on the shared slot layout of a class that serves many variants. The hero page now places the buttons in a FlowRow, so the LazyItemScope cast no longer fits the caller. I would rather move the body into a dedicated Function3 whose constructor takes the four inputs as typed fields. I could keep variant 12 and only loosen the scope cast, but that leaves the hero page bound to the meaning of captured slot numbers. Moving it out removes that coupling and makes ContentLambda3 smaller. I drop case 12 from the switch and leave a short comment saying where the buttons now live, so the gap in the numbering is not mistaken for an error.

The body has to move with its composition order intact. The three rememberedValue calls read consecutive slots of the same group, so play, look and edit must stay in that order. The remember keys must also stay the same. Play and look are rebuilt when either the view model or the link instance changes. Edit is created only when its slot is empty and keeps the buildEditor holder it first captured. The skip test and the skipToGroupEnd branch stay the same, so later slots still line up. The showQuestCard arguments carry their change masks and default masks (3072/0/982, 3456/0/978, 3456/6/978) and should carry over exactly. The scope is only null-checked now, so it can stay an untyped Object. The icons should come from whatever accessor IconCatalog exposes for the tavern and globe images, and that still needs a look as I write it.

Elsewhere, every place that builds ContentLambda3 with variant 12 has to switch to the new class. Otherwise that variant falls through to whatever the switch does for unknown numbers. I also need to check what the hero page actually passes as the fourth input, because the old cast to AccountLink may not match the sheet object the page holds, and the field type should match the real caller.

A test should compose the buttons and assert three cards labelled from "hero.play", "look.title" and "hero.edit_build", in that order. It should also check that the play and look callbacks are replaced when a new view model or link instance is supplied but kept otherwise, and that the edit toggle survives recomposition unchanged. Finally, it should confirm that a changed value of 16 skips the body while 17 and 0 run it.